PromoCampaignBean's equality is unreliable. Two beans built separately with identical values usually hash differently, so they are not equal and behave as different keys in maps and sets. Yet any object whose hash code happens to match a bean's counts as equal to it, even one of a different type. The bean should be equal to another bean of the same class exactly when all its campaign properties match. Its hash code should depend only on those values, so collections and lookups treat value-identical campaigns as the same. The sibling beans share this problem.

When no stub is embedded, hashCode seeds its fold with super.hashCode() + 7. That is the identity hash, so two holders with the same guid, title, times and so on almost never share a hash code. equals rejects null and then only compares hashCode() values. Equal values therefore usually compare unequal, and a hash collision with anything compares equal, including objects that are not PromoCampaignBeans. The relation is not symmetric with other types either, since their own equals will not agree.

I will seed the fold with a plain 7 so the hash depends only on property values. I will rewrite equals to short-circuit on identity and require getClass() equality. Then it compares every property through its getter with Objects.equals: guid, user, title, promoMessage, maxRepeats, campaignType, the three proxy-list fields, postingApp, campaignStatus, status, and the published, start, end, created and modified times. I use getters rather than fields because a wrapper probably serves its values from the stub, so a wrapper and a holder with the same values compare equal. Whether their hash codes then agree depends on the stub's hashCode matching the fold, and that still needs a look. I choose getClass over instanceof to keep equals symmetric if a subclass ever appears. The property set in equals has to match what hashCode folds in, and I will check that list. ChainTweetBean, TweetDelegateBean and the other generated beans need the same treatment.

A test should show that two holders built from equal values are equal and share a hash code. Changing any single property should break equality. Comparisons with null, with a different type, and with itself should behave correctly. Null properties and proxyListUsernames lists with equal contents should also be covered.